In the repair-tracking record screen's image grid, the delete mark is inverted: the "add photo" tile shows a delete icon while picked photos show none, so users cannot remove a photo and see a meaningless delete on the add tile. Photos should carry the delete mark and the add tile should not.

In PushImageAdapter's bind, when the item is the add tile (isImageAdd) it sets imgDelete to VISIBLE, and for real images, which get loaded through ImageLoader with the banner placeholder, it sets imgDelete to INVISIBLE. The comment even documents this backwards behaviour. The fix is to swap the two visibilities and correct the comment. I keep INVISIBLE rather than GONE for the add tile so the icon still takes up space and the tiles stay the same size in the grid, which is what the comment already intends. Whatever handles taps on imgDelete probably needs a look to confirm it ignores the add tile.

For the test, OrderTrackJobTest already picks one photo from the gallery and waits for the grid to hold two items. Right after that wait I assert that row 0, the photo, has imgDelete VISIBLE and row 1, the add tile, has it INVISIBLE. I also update the class javadoc to mention this.